In the staff detail screen, the click handler for the second certificate image builds image URLs in local variables with unclear names. `C2` and `Certificate12` don't say which certificate each holds, and `Certificate12` actually holds certificate 1. This makes the handler easy to misread. Rename them so each name matches its contents, with no change in behavior.

In the `R.id.v_certificate2` case, the handler builds `C2` from `entity.getCertificate2()` with the image host prefix. If that URL is empty, it shows a toast and stops. Otherwise it sets up the viewer intent with position 1. It builds `Certificate12` from `getCertificate1()` and adds it to the list first, then adds `C2`. The name `Certificate12` suggests a mix of certificates 1 and 2, but it only ever holds certificate 1's URL. The capitalised style also looks like a type name. A reader checking that position 1 really points at certificate 2 has to trace both variables to be sure.

I'll rename them to `certificate2Url` and `certificate1Url`, keeping Java's lower camel case, so the list order reads plainly as certificate 1, then certificate 2. I could also pull out a helper for the repeated host prefix, but that goes beyond a rename, so I'm leaving it. The null check, the empty-URL toast, the position value and the list order all stay the same. No test should notice a difference. At most, a check that the intent carries position 1 and both URLs in that order still passes.